The publishing data validator no longer lines up with the types it reads. The per-channel character limits lookup for a message type, the taxonomy's URL shortener domain and a channel's type are now exposed with different types (String keys, a String domain and a ChannelType enum), but the validator still declares them as Long-based values. The validator should read these values with their current types so the publishing flow builds and validates messages as it did before.

Right now the validator takes the message type from the MessageDTO and calls BootstrapUtil.getMaxCharacterLengthsForChannelByMessageType, holding the result as a Map<Long, Integer>. It then copies that into a HashMap of the same type. It reads the taxonomy's getUrlShortnerDomain into a Long. For each ChannelSpecificMessageData it reads channelInfo.getChannelType() into a Long. Those accessors now probably return a Map<String, Integer>, a String and a ChannelType, so these local declarations no longer match.

The direct fix is to declare the locals with the types the accessors return. That means the limits map and its copy become Map<String, Integer>, the domain becomes a String, and the channel type becomes a ChannelType, with an import for ChannelType. I could instead convert back to Long, by parsing keys or mapping the enum to a numeric code. That would add conversion code and a way to fail on bad keys, for no gain, because the rest of the model has moved to the new types. Keeping the validator on the new types is simpler and keeps it consistent with those accessors.

The control flow does not change. A null result from the limits lookup still makes the HashMap copy constructor throw, as the existing comment says. A null channelInfo still throws where getChannelType is called. The domain and channel type locals are only assigned here, so no comparisons need updating in this part of the method. Anything later that reads the limits map by channel probably needs a String key now, and that still needs a look. A test should run validation with a message type that has a limits map and a channel with a ChannelType set, and confirm it goes through the String-keyed lookup without type errors.